When this month's usage exceeds both the local and the national allowance, the configuration screen shows a negative remaining national value. Once usage passes the combined total, the national remaining figure should read zero, because a negative remainder confuses users.

In the `i == 3` branch, `nationalRemainStr` takes the whole `nationalSum` while `localSum` is above `monitorCurMonthValue`. Otherwise it should be the national total minus the overflow past local. The inner test only catches the exact case `localSum + nationalSum == monitorCurMonthValue`, where it gives 0. Any usage beyond the combined sum falls through to `localSum + nationalSum - monitorCurMonthValue`, which is negative. Relying on float equality also means exactly exhausting both allowances is the only way to reach zero.

I'll change that comparison to `<=` so every case at or beyond the combined total yields `0.0F`. I could wrap the subtraction in `Math.max`, but keeping the existing ternary changes less and keeps the zero case producing the same text as today, which is "0.0" rather than "0". I'll reword the comment to mention the clamp.

A test with local 100 and national 500 should pin down these results:
- Usage of 150 gives 450.
- Usage of exactly 600 gives zero.
- Usage of 700 gives zero, not -100.
- Usage of 50 leaves the full 500.